If the query that loads the valid language list fails once, or returns no rows, locale lookups stay broken until restart. The list is never loaded again. A cookie with no locale value, or a null locale string, can also cause a failure instead of simply yielding no locale. Recovery should happen on its own.

Today `initLanguageList` checks only `languageList == null`. It creates the `ConcurrentHashMap` first and then runs the query. If the query fails or finds nothing, the map stays non-null and empty, and every later call skips loading. So `isValidLocale` reports false for every locale until restart. I'll also treat an empty map as not loaded, so the next call tries again. Because the method now may reload, I'll make it `synchronized`. Otherwise two threads could both see an empty map and each replace it while the other is reading. A lock is simpler than reworking the map's creation. One cost: while the database is down, every call hits it again, and I accept that.

Separately, `isValidLocale` passes a possibly null string into `normalizeLanguageTag`. The lookup path casts `localeObj[0]` without checking that element for null. I'll guard both so that null gives false or a null locale. Tests should cover these: an empty first load followed by a good one fills the list, and a null cookie locale returns null without throwing.